In CropActivity, the error toasts for a failed save ("Can't create directory to save image." and "Can't save image.") are each built with their own copy-pasted runOnUiThread block. Reduce this to one shared way of posting such a message so further save-error messages stay consistent and the code is easier to read.

Within saveBitmap, both failure paths post a toast with an identical anonymous Runnable passed to runOnUiThread. The only difference is the message text. This is the case when the directory cannot be created and mkdirs returns false, and also in the catch block for any Exception. The posting is needed because saveBitmap probably runs on a background save thread, where calling Toast.makeText directly would fail. That constraint is worth recording once rather than implying it twice.

I'll pull the Runnable into a small private helper that takes the text as a final String and posts it with runOnUiThread using the application context and Toast.LENGTH_LONG. A comment on the helper will explain why the UI-thread hop exists. Behaviour should not change: same messages, same duration, same thread. The directory-failure branch still returns without setting a result, so the caller still gets no RESULT_OK. No other callers need changing. A test should confirm that each failure still shows its exact message on the main thread.